The Configurations class in galneNex leaks file handles. It never closes the resource stream it reads the .cfg file from, and it never closes the FileOutputStream it writes to when a property is saved. Both streams should be released every time, including when loading or storing fails. Error reporting should stay as it is now.

Right now the constructor passes getResourceAsStream(filePath) straight into configFile.load, and nothing keeps a reference to that stream. It is only dropped for the garbage collector. The setter is the same: it hands new FileOutputStream(filePath) to configFile.store and never closes it. Every save can leave a descriptor open. On the write side store flushes what it writes, so the output is complete and only the descriptor is left open. This matches the wider cleanup of unclosed cursors and streams elsewhere in the project.

I'll use try-with-resources in both places. It closes the stream on both the success and failure paths without a finally block, and in the constructor it adds no structure the code doesn't already have. The existing catch clauses stay as they are, so load failures are still only printed and the properties stay empty. When the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and the NullPointerException from load is still caught by catch(Exception). A test should check that a missing resource still gives null from getProperty, and that a saved value is written out in full.